In ConfigMapper, kinds 21 to 23 (last name, first name and email) look up a user from a Connection through HeatCache, but they use a lookup that is being retired. They should resolve the user attached to the given connection, and still give null when no user is found.

Right now each of cases 21, 22 and 23 casts the input to Connection and calls HeatCache.findUser. It then returns getLastName, getFirstName or getEmail, or null when the user is null. The comment says each kind does its own lookup and maps to null instead of throwing, and I want to keep that contract. The HeatCache API is moving toward connection-specific naming, in step with the other callers being rewired, such as ResultMapper now calling HeatCache.sortByCategories and CoachesActivity now using HeatCache directly. So I point all three cases at findConnectedUser.

I keep the three separate lookups and don't pull them into one shared helper. That keeps the change small and leaves the null guard per case. I still need to check that findConnectedUser returns null rather than throwing when there is no match, since the null mapping depends on it. A test should feed a Connection with and without a matching user to each kind and expect the right field or null.